The agent app's ticket (work order) center has no backend calls to drive it. Agents cannot list task groups, search tickets, open the tickets in a group, view a ticket's detail or its operation history, take a ticket, delete a ticket, reply or attachment, or pick a customer from a paged, searchable list. The shared API layer should offer each of these operations. Every one should fail the same way, with the standard "network error" ticket message, when the request fails or the server's answer cannot be read, so the new ticket screens can rely on one consistent error path.

Today `ZhiChiApiImpl` implements `ZhiChiApi`, and neither declares any call for the ticket center. The existing methods each build a parameter map, pass it to `HttpUtilsTools` along with the matching `BaseUrl.Url` entry, and parse the body by hand inside an anonymous `StringCallback`. The new ticket screens need ten operations: task groups, ticket search, tickets within a task, ticket detail, accept, delete ticket, delete reply, delete attachment, event history, and the customer list. I am declaring them on the interface first and then implementing them here.

Eight of these parse straight into a typed envelope, either `ResultListBase<TaskListModel>` or `BaseModel<...>`. Copying the parse-and-report block eight times would be noisy and easy to get wrong, so I am adding one private generic helper, `ticketCallback(Type, ResultCallBack<T>)`. It runs `SobotGsonUtil.jsonToBeans` with the given `TypeToken` type and catches any exception from a body that is not JSON. If the result is null, it calls `onFailure` with the `sobot_wo_net_error_string` resource. Otherwise it hands the parsed object to `onSuccess`. `onError` reports the same string. The helper deliberately does not look at a server result code. The envelope types differ, so callers probably inspect the code carried inside the `BaseModel` themselves.

Two operations do not fit the helper. Accepting a ticket, `updateAppTicketDealInfo`, takes an `AbsCallback<SobotSimpleResponse>` and passes it straight to `getDataWithHeader`, which leaves the parsing to the caller's callback. The customer list, `getAppUserList`, has to hand back a bare `List<WorkOrderUser>`, so it keeps the older inline style. It parses into `SobotWResponse<List<WorkOrderUser>>`, succeeds only when `retCode` equals `RESULT_SUCCESS_CODE`, and returns `items`. Otherwise it reports the same error string.

For transport, I use `getDataWithHeaderByGet` for the read operations: tasks, search, by-task, detail, events and users. The operations that change state use `getDataWithHeader`: accept, delete ticket, delete reply and delete file. The parameter names need care. Deleting a ticket sends the single id under `ticketIds`, plural, because that is the key I expect the endpoint to use for batch deletes. Deleting a file sends `fileNumKey` and `fileUrl`. Search falls back to a page size of 20 when `getPageSize()` is zero or negative. It always puts `queryContent`, even when it is null. The user list adds `queryContent` only when `TextUtils.isEmpty` is false. Paging calls format their ints with `+ ""`.

Outside this file, `BaseUrl.Url` needs an accessor for each of the ten endpoints. I still need to check those entries and their paths. The model classes (`TaskListModel`, `TicketListModel`, `TicketDetailModel`, `TicketEventListModel`, `ResponseModel`, `ResultListBase`, `WorkOrderSearchParam`, `SobotSimpleResponse`) must exist with the fields the server returns. The ticket string resource must exist as well. The interface and implementation imports have to match.

A test should pin down several behaviours. A malformed or empty body produces `onFailure` with the ticket network-error string and never calls `onSuccess`. An HTTP error does the same. A valid body reaches `onSuccess` typed as requested. Search sends 20 when the page size is not positive. Delete sends `ticketIds`. The user list fails when `retCode` is not the success code, and it omits `queryContent` when that value is empty.